The open-notification dialog that appears after booking a live stream appointment is a plain dialog. It does not match the app's other notice dialogs in size or style. It should be as wide as they are, 80% of the screen, so its message and button read on a line or two. The test should check that width.

Right now AlivcOpenNotificationDialog extends androidx DialogFragment directly, so it gets the default dialog window size. The app's own notice dialogs are probably sized through the shared BaseDialogFragment, which I still need to confirm. The fix is to have this dialog extend BaseDialogFragment so it takes that sizing and styling, instead of setting the window width by hand in this class. The androidx DialogFragment import can then go. I should check whether BaseDialogFragment expects particular overrides, and that onCreateView with the binding still works under it.

The current test in PlayerLiveActivityTest loops over contentTv and open_notification_btn and asserts each lays out in at most two lines. That is indirect and depends on text measurement. I'll replace it with a direct check instead. The test waits until the dialog's view has a nonzero width, then asserts it equals the display widthPixels times 0.8, truncated to int, which pins the 80% rule exactly. The toast, the visible texts and the stored appointment "L1002" assertions stay as they are.